The model interface for moving exchange machines calls its methods queryPage and queryPageByStatus, and its parameters page, size, limit, status and order. None of this matches what the calls do. The preview and move calls should be named for what they are, so callers can read them.

Today PagedQueryApi claims to be a contract for paged queries. Its implementation, MachineSelectReplenishModel, already takes exchangeId, quantity, moveInfo, tagNum, isPoint and otherExchangeId, and forwards them to MachineDataApi.toExchangeMove and doExchangeMove. The presenter calls queryPage to load replenish info and queryPageByStatus to replenish. So the names hide the real work, and the interface's parameter names disagree with the implementation's. I'll rename the two methods to toExchangeMove and doExchangeMove, matching the Retrofit endpoints. I'll also rename the parameters and rewrite the Javadoc to describe the preview and then the move with a tag count.

The signatures stay positionally identical: the same types in the same order, with tagNum after moveInfo and isPoint still a boolean. Only names change, so no behaviour shifts. The implementing model and the presenter calls must be renamed together. The model has a comment about exchangeId and otherExchangeId being swapped between its two calls, so that argument order must be left alone. Other implementers of the interface, if any, still need a look. A test would check that each presenter method reaches the matching endpoint with unchanged arguments.